The pay popup that sits over an Activity no longer builds against the shared view lifecycle contract. Its overridden callbacks use method names the interface does not declare. It also calls a background helper and an activity helper that the rest of the pay UI has moved away from. The other pay pages are being brought in line with the same contract. The popup needs to follow that contract too, so that callers driving any pay page through the interface reach this popup's existing behaviour: loading state, default page, pay-method selection, SMS pay and the back key.

PayPopupView extends PageHost and implements ViewLifecycle. Each of its callbacks carries @Override, but the names are its own: pauseView, stopView, resumeView, onPaySuccess, onPayFailure and onBackPress. Most of the bodies work the same way. All but onBackPress look up the index page through PayViewRouter.getView(PayViewRouter.VIEW_INDEX), check for null, and then do their work. pauseView calls onActivate. stopView calls onDeactivate. resumeView retries once after 300 ms if the page is missing. onPaySuccess and onPayFailure cast the page to PopPayIndexView and forward the paytype name. onBackPress hands off to PayViewRouter.onBackPress.

The trouble is that the interface the @Override annotations point at uses other names. The sibling pages such as LayoutConstants and PayMainLayout each drifted to a different vocabulary as well: onPageShown, buildContent, updatePreferential, selectPayType and so on. Those classes are being moved to one set: initView, showLoading, hideLoading, showDefaultPage, selectPayMethod, startSmsPay and onBackPressed. The popup has to match, or it will not compile and callers will not reach it through the interface.

I will rename only the methods and leave every body as it is. The mapping follows position and existing behaviour. pauseView becomes showLoading, stopView becomes hideLoading, resumeView becomes showDefaultPage, onPaySuccess becomes selectPayMethod, onPayFailure becomes startSmsPay, and onBackPress becomes onBackPressed. Some of the new names read oddly against the bodies. For example, showLoading calls onActivate on the index page. I still will not rewrite the logic here, because the aim is to line up with the contract, not to change what happens when the contract is called. If the pairing later proves wrong, that belongs to a separate change. The retry in showDefaultPage and the PopPayIndexView cast also stay as they are.

Two calls outside the lifecycle methods also need updating. The background on the rounded white card moves from ViewCompatUtils.setBackground to BackgroundUtils.setBackground, which is the helper the other pay views now use. onShow calls ActivityUtil.onPopupShow, and I will switch that to ActivityUtil.refresh. I still need to confirm that refresh does what onPopupShow did for the hosting Activity, since that is the one place where behaviour could shift. Any other code that calls the popup's old method names directly, rather than through ViewLifecycle, will also need to be found and updated. I will search the project for those names.

A test should first check that the class compiles against the interface. It should then call each lifecycle method through a ViewLifecycle reference with a stubbed router. showLoading and hideLoading should reach onActivate and onDeactivate. selectPayMethod and startSmsPay should forward the name to the index view. Each of these should do nothing when the router returns null. showDefaultPage should retry once when the page is missing at first, and onBackPressed should delegate to the router.